The side-menu drawer screen does not work. It asks the fragment's view-model provider for the drawer's view-model interface rather than a real view-model class, so it has nothing that holds the menu and its header. It also leans on a list layout helper and a login-event hook that are probably not the ones the rest of the app uses. The drawer should get a working view model that survives view recreation and drives the header and loading state from the loaded menu. Its list should lay out normally, and it should hear about login changes the same way other screens do.

In onCreateView, DrawerFragment calls ViewModelProvider(this).get(DrawerViewModel::class.java). DrawerViewModel is an interface, so the provider's factory has nothing it can construct, and the drawer never gets its state object. I need a concrete class that extends ViewModel and implements DrawerViewModel. It will hold menuData as MutableLiveData<SideMenuData?> and map the header image, title, subtitle and button from it. isLoading will be true while the menu is null, and visibility will follow whether headerData is present. I am also adding menuData to the interface, because DrawerHeaderType and the other delegates only receive the interface type and the fragment needs to push menus through it. I keep requesting the view model with ViewModelProvider(this) rather than creating it directly, so a recreated view gets the same instance, as the existing comment says.

The other two dependencies look like the wrong ones. The LinearLayoutManager import comes from a ui.android helpers package, and the standard androidx.recyclerview one is what the RecyclerView here expects. For login changes, UserLoginEvents.register and unregister probably are not the mechanism the app uses. I am switching to UserLoggedInManager.getInstance() with addCallback and removeCallback. I still need to check that DrawerFragment already implements the callback type that addCallback takes. If it does not, the fragment needs that interface as well.

The lifecycle pairing has to stay as it is: the callback is added in onAttach and removed in onDestroy, not in onDetach, and a mismatch here would leak the fragment or drop events. A test should check three things. The header LiveData values track menuData, including a null headerData that hides the header. isLoading flips to false once a menu arrives. onRefresh re-emits the current menu. I would also confirm that the view model instance is the same across view recreation and that the login callback is gone after onDestroy.